Several native Android screens build their layouts in code and pass raw numbers as layout sizes. Examples are `new LinearLayout.LayoutParams(-1, …)` for toolbars, scroll areas, spinners and images, and `(0, -2, 1)` for weighted children. Anyone reading these calls has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code harder to review and easy to get wrong. The sizes should be written so their meaning is obvious at a glance. On-screen behaviour must stay exactly as it is: the management screen, offline queue, collections and customer profile should all look the same.

In the management activity, three layout calls use the bare value -1 as the width. The toolbar is added to root at 60dp high, the ScrollView is added to root with height 0 and weight 1 so it takes the remaining space, and the roles Spinner is added to body at 52dp high. In each case -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. The same pattern, along with -2 for WRAP_CONTENT in weighted params, shows up in OfflineQueueActivity, CollectionsActivity and CustomerProfileActivity. The layouts work, but the literals hide what the code intends.

I'll swap each literal for the named constant on ViewGroup.LayoutParams and add the android.view.ViewGroup import where a file lacks it. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since it is inherited, but it reads longer. Referencing ViewGroup also matches how the framework documents these values. The values are identical, so this does not change behaviour. The height arguments stay as they are: the dp-computed sizes, the 0-height weighted scroll, and the weight of 1. I'll leave Android's deprecated FILL_PARENT alone, and I won't add a helper method in NativeCustomerUi, because a one-line constant swap is easier to check than a new abstraction.

I need to check every file that builds LayoutParams by hand. A partial sweep would leave a mix of styles, so I'll grep the other activities and NativeCustomerUi for `LayoutParams(-1` and `-2,` and convert any remaining cases the same way. There is little to test at runtime beyond a build and a visual check that each screen still renders as before. The toolbar should span the full width, the scroll area should fill the remaining height, and the weighted date and refresh buttons in collections should still split the row evenly.